Across the job tests, options-menu actions are triggered by calling Robolectric's clickMenuItem on the shadow activity, with the resource id looked up by name at every call site. The menu-tapping step should be one shared test helper so that it reads uniformly and can be adjusted in one place.

Today each test writes shadowOf(activity).clickMenuItem(StartFlow.id("...")). That covers the enroll and enrollment-list actions here, and the same form appears for edit, save, sort, filter, mark-all-read, timeoff and other actions in many job tests. Every call site hands the raw click straight to Robolectric's shadow. StartFlow already wraps other interactions such as tap, type, drawer and view, so the menu click is the odd one out. Any change to how a menu click should behave would have to be repeated in every test. One example is idling the main looper, which some callers do by hand right afterwards.

I'll add StartFlow.menuItem(activity, name) and switch every call site to it in a single pass. The other files that aren't open right now probably still need the same swap. For this first cut the helper should resolve the name to an id and click it the same way the tests do now, so no test's behaviour changes. The existing tests then pin it down: they must still reach the next started activity, the dialog or the sheet just as before.